The photo helper utilities and the presenter's method for switching a bill between income and expense now go by clearer names elsewhere in the project. The bill edit presenter still calls them by their old names, so it is out of step with the rest of the code. Photo compression before upload, camera photo rotation, and category selection should all keep working exactly as before. Callers should simply use the current names, so the bill screens build and behave consistently with the renamed helpers.

Today `BillEditPresenter` relies on `PhotoFileUtils` in two places. When a local attachment has no compressed copy yet, it calls `compressImage` with the activity, the file path, `51200L` and `3`. It stores the result as `compress_path` only if the file exists, and logs both sizes through `getFileLength`. `rotateCameraPhoto` strips `file://`, reads the angle with `readPictureDegree`, and rotates the file in place with `rotateImage`. `onCategorySelected` calls `onCategoryTypeChanged(income)`.

The utilities now expose these operations as `compressRecursively`, `getFileSizeByPath`, `readExifRotation` and `rotateImageFile`. The direction switch is now `applyDirection`, which the subclass `BillDetailPresenter` already calls with `isIncome` from its new `refreshBillViews`. So I only retarget the calls and keep every argument as it is: the same size limit and count, the same degree and `File`, and the same `income` flag. I also keep the surrounding null and existence checks and the `firstLaunch` handling untouched. I am not adding shims or aliases for the old names, because a second name for the same helper would just invite the mismatch again. The definition of `applyDirection` in this class probably has to be renamed alongside these call sites, and I still need to check that nothing else in the project calls `onCategoryTypeChanged` or the old `PhotoFileUtils` names.

A test should pin down three things. A local uncompressed image ends up with a `compress_path` that points at an existing file. `rotateCameraPhoto` returns the same URI it was given. Selecting category index 1 applies the income direction and updates `isIncome` on first launch.